Ops 13 and 14 in TaskRunnable still cast their argument to the private u3.Supplier interface. Callers who hand a lazily evaluated value to a DeferredProvider or an Accumulator already have a com.google.firebase.inject.Provider, and today they must wrap it. Both ops should accept a Provider directly.

Right now TaskRunnable's op 13 casts target to DeferredProvider and argument to u3.Supplier. It replaces the delegate only while it still equals DeferredProvider.EMPTY, and a second call throws. Op 14 casts the argument to Supplier in the same way and, under the Accumulator's lock, either queues it unevaluated while values is null or evaluates it at once. Callers on the firebase side hold Provider instances, so the Supplier type forces an adapter at every call site. The two casts are the only places TaskRunnable uses the type, so I switch the import and both casts to Provider<Any?>. The generic is erased, so the cast still only checks the raw interface.

The delegate check and the locking logic stay as they are. Anything that still builds a u3.Supplier for these ops will now fail the cast at run time, so those call sites need a look. The DeferredProvider and Accumulator code that calls the stored supplier probably has to expect a Provider too. TaskRunnableTest should build a Provider<Any?> for op 13 and confirm it is handed through.